The Robolectric tests for the app's screens each carry their own copies of the same setup steps: logging in a second user, releasing a post as the current user, dispatching a finger drag, and closing the share panels that ShareManager keeps across tests. The copies have drifted apart. The video detail test, for example, passes the author's id and fake cover and clip URLs when it releases a post, while the circle feed helper does it another way. These steps should behave the same in every test suite, so that a fix to one of them reaches all the tests that use it.

Today VideoDetailActivityTest leans on three local or package-level helpers. DetailsTestSupport.release takes an explicit author id and sets cover and clip URLs on 127.0.0.1:1. DetailsTestSupport.switchUser clears prefs and then calls AppTestSupport.login. A private touch method builds MotionEvents at x=300 for down, move and up. The @After hook calls ShareManager.getInstance().dismissDialog() directly. CircleTestSupport holds near-duplicates: loginAs, release, startLive, pullDown, and a finish that dismisses both the dialog and the loading dialog. The duplicates exist because each package grew its own support class instead of sharing AppTestSupport.

The fix is to move the shared pieces into AppTestSupport and have both packages call them. AppTestSupport.login already clears prefs before it registers and logs in, so switchUser and loginAs add nothing, and the test can simply call login again for the viewer. A shared release(typeId, explain) follows what ReleaseActivity sends after upload, using the relative media paths the circle helper already used. It does not take a user id, so the test no longer passes authorId. I also want AppTestSupport.closeSharePanels, which covers both dialogs, in place of the detail test's partial dismissDialog call. A drag(view, fromY, toY) helper replaces the hand-written MotionEvent sequence.

One edge case needs care. The swipe in VideoDetailActivity probably depends on passing a distance threshold and on receiving intermediate move events. So drag has to emit down, one or more moves, and up, ending at 700 from 1200 as before, or the comments activity will not start. The shared release also has to give the detail screen a usable post, with type 1 and an explain string, even though the cover is now the relative media path rather than an absolute URL. I still need to check that the player does not depend on the old clip URL. Once the other tests in the details package have moved over, DetailsTestSupport should keep only its comment and post-parsing helpers, and CircleTestSupport only the fragment host and card lookups.

The test should still pin the same behaviour: the viewer plays the author's released video, and the player buttons work. A drag from 1200 to 700 must start VideoCommentActivity with a VideoInfo whose camera id matches the released post. After each test no share panel is left open to leak into the next one.